When a caller replaces the adapter on the RTL-aware view pager, the wrapper around the previous adapter stays registered as an observer of that adapter. The old adapter then keeps the wrapper alive and keeps sending it change notifications. Swapping adapters should fully detach the previous one so it does not leak or keep triggering updates.

Right now the PagerAdapterWrapper constructor registers an anonymous DataSetObserver on the wrapped adapter. Its onChanged and onInvalidated forward to PagerAdapterWrapper.super.notifyDataSetChanged(). No reference to that observer is kept, so it can never be unregistered. When setAdapter is called again, a new RtlPagerAdapter wraps the new adapter, but the old wrapper stays attached to the old adapter. That holds the old wrapper and probably whatever it references, and it keeps forwarding notifications from an adapter the pager no longer uses.

I'll store the observer in a final field and add a release() method that unregisters it. In setAdapter, before calling super.setAdapter, I read super.getAdapter() and call release() only if it is a PagerAdapterWrapper. That check handles a null adapter and any adapter that was not set through this override. I am assuming RtlPagerAdapter extends PagerAdapterWrapper, and that still needs a look. Passing null is fine: the old wrapper is released and nothing new is wrapped. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and assert that the pager and the old wrapper get nothing.